Opening the forum floor view (the list of replies in a thread) fails as soon as it starts loading, because nothing sets up the presenter that loads the floors before it is used. The floor fragment needs to load replies for the given thread, forum, author and page without failing.

In `ForumContentFloorFragment`, `initData` creates the `LoadingDialog` and then calls `presenter.loadFloors(tid, fid, authorId, page)`. Nothing in that method assigns `presenter` first. The field is probably declared with the `ForumPresenter` type and never assigned anywhere else, so the call dereferences null and the fragment fails before any floors appear. The fix is to build a `ForumContentPresenter`, passing `this` as its view, right after the dialog is created and before `loadFloors`. That order matters: the comment says `showLoading` and `hideLoading` rely on the dialog that `initData` sets up, and the presenter will probably call them straight away.

I assign the presenter in `initData` rather than in a field initializer or constructor, so the fragment and its dialog exist before the presenter can call back into them. I still need to check that `ForumContentPresenter` is compatible with the field's declared type and that its constructor accepts this fragment as its view. A test should check that creating the fragment triggers `loadFloors` with the given tid, fid, authorId and page, and does not crash.